The call history screen is hard to read and keep up to date. The icon logic switches on bare call-type numbers (1, 4, 9, 2, 3, 8, 12), and a code comment is the only clue to what each means. Callbacks carry placeholder parameter names like arg0 and arg1. The add-contact request uses a literal 1 as its request code. A menu item for "Delete all calls" sits in a variable named after new messages. Please make this code say what it means while keeping the same behaviour, in step with the call details screen, which handles the same call types.

The list's row binding sets the history icon by switching on an integer call type. Codes 1, 4 and 9 get the missed drawable, 2 gets incoming, and 3, 8 and 12 get outgoing. Any other code leaves the recycled row's icon as it was. A comment explains the mapping, but nothing in the switch itself does. The call details activity switches on the same numbers to choose its icon and label string, so the meaning is spread across the two files. The class already implements ObvatiaConstants, so named call types are within reach. My reading is that P2P_MISSED, P2P_UNANSWERED and PSTN_UNANSWERED are 1, 4 and 9, P2P_INBOUND is 2, and P2P_OUTBOUND, PSTN_OUTBOUND and SMS_OUTBOUND are 3, 8 and 12. The string resources in the details screen follow the same pairing. I still need to check those values in the interface before I trust them.

I'll swap the case labels for those names rather than building an enum or a lookup table. The switch needs compile-time constants, and the cursor column is an int. A plain rename keeps behaviour the same and the change small. The default branch stays as it is, and so does the recycled-icon quirk the comment describes. This work is about readability, not about changing how rows render.

The add-contact flow calls the parent ObvatiaHistory's startActivityForResult with a literal 1. I want that to be a named request code on ObvatiaHistory, so the parent's result handling and this caller can't drift apart. The parent has to define it with the value it already dispatches on, which is probably 1. I need to check its onActivityResult. The ServiceConnection and BroadcastReceiver callbacks get meaningful parameter names (className, binder, context, intent), and the body changes to use binder. The options-menu variable becomes deleteAllCallsMenu. Neither touches behaviour.

The same cleanup fits the sibling classes. CallLogDetails gets the same constants in its icon switch and in getCallTypeResourceId, plus the same binder naming. Its unused tag local, which is set in each branch but never read, can go. ObvatiaWelcome's connection should be renamed the same way, and the other screens with magic values should get the same treatment.

Because behaviour must not change, a test should pin the icon mapping. For each of the seven call types, a bound row gets the expected drawable. An unknown code leaves the icon alone. The add-contact result should still reach OnAddContactListener and refresh the adapter through the parent's request-code check.